ChartCard's value labels and axis labels no longer build against the current unit-formatting API. The `formatValue` entry point and the bare `UnitHolder` reference they pass are out of date. The chart card should compile again and keep showing values in the user's chosen units.

ChartCard formats numbers in two places. The anonymous ValueFormatter on the data set calls UnitFormatter.formatValue with UnitHolder, the card's unitId, and the raw Float. The nested AxisValueFormatter does the same with a fixed id of 4. Other callers across the project now pass UnitHolder.INSTANCE instead of the bare object. In a chart view that sits alongside this one, the same value formatting goes through formatUnitValue. So these two calls probably no longer resolve, and I need to move them to that API.

I'm keeping the existing structure. I'll switch both call sites to formatUnitValue with UnitHolder.INSTANCE. The Float from MPAndroidChart's getFormattedValue is converted with toDouble() before it is passed. The Java caller passes a float directly, so whether formatUnitValue has an overload or just widens is worth a quick look. The unitId and the constant 4 stay as they are. A test should check that a known value under each unit setting formats the same way the old labels did.